The like-change event class holds an event id and a liked state, but its fields are named as a generic title/visibility pair. Every fragment that handles it has to read getTitle as an event id and isVisible as liked, which is confusing. Rename it so the fields plainly say what they carry.

NamedSwitch carries two package-visible fields, title and visible, with getTitle and isVisible. Its handlers show what they really mean. HotEvtFragment and HomeFollowedEventFragment match getTitle against each record's getEventId, and isVisible sets liked and moves the favor count up or down. RecommendEventFragment passes both values straight to setEventLiked. The comments in those handlers have to explain the mapping, which means the names are wrong. I rename the fields to eventId and liked and the accessors to getEventId and isLiked. The constructor parameters change too, but order and types stay the same, so the code that posts the event should still compile unchanged. Behaviour is untouched, including how blank ids are handled.

NamedFlag has the same problem with name and enabled, so I rename it alongside: eventId and commentAdded. That touches HomePageActivity and CommentsListActivity as well. I also update the comments and javadocs in the fragments to use the new names. Every call site of getTitle, isVisible, getName and isEnabled on these two classes has to be updated, and the compiler will flag any I miss. Since nothing behaves differently, a test only needs to show that a posted like or comment event still updates the matching record's liked state and counts.